Several menu tests each work out for themselves where a track's cells sit on screen in the level menu. Some copies only handle track 1, and EndOfLevelTest uses its own compact form of the sum. One shared, correct way to locate any track's cells is wanted, so a change to the menu layout means fixing one place.

Today MenuTest has a private gridY helper. It walks the five section heights starting from listTop minus the scroll offset. Each track adds a gap, its section height and a gap to reach the cell row, then the cell size and a gap to reach the next section. DriveTest, StartTest and AdsSoundTest's cellY inline only the track-1 case. EndOfLevelTest folds the same sum into 2·sectionGap plus a height, and for each earlier section adds 3·sectionGap plus that section's height plus gridCellSize. These copies have to agree with how run() places cells, and it is easy for them to drift apart.

I'll move the loop onto Screen as cellTop(t, scroll), since every test already holds a Screen and reaches the activity through it. Every caller then switches to it. EndOfLevelTest needs a y that does not include listTop, so it subtracts listTop from cellTop(index/5, 0). AdsSoundTest's cellY now takes a Screen. MenuTest passes iconLeft as the scroll in one check, and I keep that as it is. Existing tests should keep passing, which shows the shared helper gives the same positions the old copies did.